The image match challenge screen no longer builds. It still refers to members under names that the shared code no longer uses: the question model's image, word and matched-state fields, the constants table that lists languages needing the plain category list, the first-run hint overlay and its builder, and two of its own fields that the separate hint click listener now reads by different names. I want the screen to build again against the current names and to behave exactly as before: category fallback, image loading, answer matching, disabling matched options, and the first-run hint.

Right now the fragment reads `question.imageName`, `question.text` and `question.answered` from `Question2`. It loops over `GameConstants.languageNames` to decide whether to swap in `getCategoryNames`. It builds its first-run hint through `GuideOverlay.GuideOverlayBuilder`, setting `hintText`, `overlayAlignment`, `hintPlacement`, `targetView` and `overlayClickListener`, then calls `build()` and `show()`. It also declares `counter` and `textView` as public fields. The sibling fragments that share `Question2` now use `image`, `targetWord` and `matched`, and the hint listener is written against an overlay type `c_2`. So this file is the one still on the old vocabulary, which is why it fails to compile.

`QuizHintClickListener` also reaches into this fragment directly. It uses `controller.builder`, `controller.mapLabels`, `controller.imgRes`, `controller.textRes`, `controller.imageNames`, `controller.questions` and `controller.pendingIndex`. Most of these already exist here. `pendingIndex` does not, and the listener assigns it an option view id and later compares a clicked view's id against it. The integer `counter` field probably fills that role, so I will rename it to `pendingIndex` rather than add a second field. I still need to check that nothing else reads `counter` as a plain counter. The `textView` field becomes `titleView`. Some other reference probably expects that name, and I need to confirm what it is.

I could keep the old names on `Question2` and `GameConstants` instead. But the other fragments already use the new field names, so going back would split the shared model again. The overlay class is `c_2`, with builder `c_2.a`, alignment `c_2.c_3`, placement `c_2.b` and listener interface `c_2.d_2`. Its names are unclear but stable, and the listener already uses them. So I map each builder field one to one: `b_3` is the hint text, `c` the alignment, `d` the placement, `a` the target view and `f` the click listener. Building is `a()` and showing is `d()`. A wrapper with friendlier names would add code that nothing else uses.

Behaviour has to stay put. The category fallback still needs a match on `AppUtil.currentDownloadUrl` or `AppUtil.targetLanguage` plus `categories.size()>=76`. Only the array it iterates over changes. Local image files still take precedence, and remote names still get spaces escaped as %20. The answer lookup still stops at the first question whose image equals the selected name. If none matches, `answer` stays null. The listener sets `matched` with `Boolean.TRUE`, which should be fine whether the field is boxed or primitive, but I'll confirm its type. The hint still sits on the pref flag, and the countdown is still not started on that path.

Some of the fragment's other members probably need a look too. The listener also writes `imageX`, `imageY`, `imageWidth`, `imageHeight` and `lineStartX` on the controller, so those should exist here with those names. Further files change alongside this one, so a project-wide build is the real check.

Beyond compiling, a test should pin down a few things. It should check that a question whose `matched` flag is set keeps its option disabled, while an unmatched one is enabled and clickable when `resOn` is false. On first launch, the hint overlay should anchor to the first image and clear the pref. Tapping the first image through the hint should mark the matching question and record its option's view id in `pendingIndex`. It should also check that the category swap happens only at 76 or more categories for a listed language.